MvpFragment and MvpActivity each keep their own copy of two behaviours. The first is the repeating toast, which shows a message now and again every 3000 ms until a given time, then cancels it. The second is the rule that sorts a network error message into "unable to connect" or the generic network error. MvpFragment even carries the toast timer code twice, once for its string overload and once for its resource-id overload. When the keyword rule or the timing changes, every copy has to be edited by hand, and they can drift apart. What is wanted is one shared definition of each behaviour, with the same user-visible results as today.

Right now MvpFragment.toastShow(String, int) and toastShow(int, int) each build a LENGTH_LONG Toast. Each then starts one Timer that calls show() at 0 ms and every 3000 ms after, and a second Timer that cancels the toast and the first timer at toastTime. MvpActivity.toastShow(String, int) does the same thing with `this` as the context. networkError in both classes hides the loading view. Then, if the message is non-empty and contains "host", "Unable", "Failed", "failed", "api.example" or "No", it toasts enable_to_connect_network. Otherwise it toasts network_error, and that includes an empty message. Nothing about the behaviour is wrong. The problem is that it is copied in five places.

The two hosts differ only in how they get a Context, and getActivity() and this both feed into Toast.makeText. So the parts worth sharing are the timer logic, which takes an already-built Toast, and the keyword rule, which only needs to return a string resource id. I'll put both as package-level static helpers on MvpFragment and have MvpActivity call them there. A base class common to both isn't an option, because MvpActivity extends AppCompatActivity and MvpFragment extends BaseFragment. A separate utility class would work as well, but keeping the helpers beside the fragment code is the smaller move. I'll fold the nested if/else into a single condition, keeping the TextUtils.isEmpty guard first so a null message still gets network_error.

MvpActivity then no longer needs its Timer and TimerTask imports. It also has to be in the same package as MvpFragment for the package-private statics to be visible, which I should confirm. A test should check the resource-id mapping: null and empty map to network_error, each keyword maps to enable_to_connect_network, and other text maps to network_error. Matching stays case-sensitive, so "unable" should fall through to network_error.